The "Mine" tab fragment does not build cleanly against the rest of the app. Its avatar display relies on image-loading types with unclear names (d_2, g_2), not on the Universal Image Loader API that the other screens use. Its logout and version-check requests call RequestLauncher entry points that no longer line up with what the launcher expects. The callbacks that deliver profile and update results cannot reach the fragment methods that display them. Users should again see their avatar and name, be able to log out, and be able to check for updates.

Today MineFragment keeps its display settings in a field of type d_2. It draws the avatar in two places through g_2.a().a(url, ivLogin, imageOptions). The first is showPersonInfo, after a fresh profile arrives. The second is the cached-profile path, which reads UserPrefs.loadPerson. The names say nothing about what they are. The adapter and the profile activity are moving to com.nostra13.universalimageloader.core at the same time, so I am switching this fragment to DisplayImageOptions and ImageLoader.getInstance().displayImage(url, view, options) as well. The arguments keep the same order and meaning, so nothing else in these methods changes. One thing to confirm is that whatever builds imageOptions, probably the ImageOptionsFactory helper the adapter imports, now returns DisplayImageOptions.

showPersonInfo and showUpdateInfo are private. The results come back through separate callback objects that are built with `this`, such as LogoutCallback and VersionCallback, and probably also a profile callback. Those callbacks likely need to call these two methods directly, so I am making both package-private. In the profile activity, showPersonInfo and setAlias get the same treatment. This seems better than adding public wrappers or making the callbacks inner classes, because it exposes the methods only to the package and keeps the callback classes as they are.

The request calls also need a look. Logout calls RequestLauncher.startAction and the version check calls startUpdate. Across the related screens the launcher calls are being remapped: praise goes to startQuery, case detail and comments go to startSubmit, and so on. So I am moving logout to startSubmit and the version check to startFetch, with the same arguments as before: the logged-in phone for logout, and the phone plus "1" for the update check. I still need to check in RequestLauncher that startSubmit and startFetch take these exact parameters and start the intended logout and version requests. A mismatch there would compile and then fire the wrong request without any error.

A few edge cases matter. The cached path calls UserPrefs.loadPerson twice, and getUserImage may be empty. That empty case should behave as it did before, with the options' placeholder or fallback image. showPersonInfo posts to the handler, so onAttach must run before it is called. Widening its visibility does not change that. For tests, I would check three things. The avatar URL from a PersonInfo reaches ImageLoader with ivLogin and the fragment's options. Logout and the update check go through the expected RequestLauncher methods with the phone, and "1" for the update check. A callback can call showPersonInfo and showUpdateInfo from within the package.